The test harness that installs fake theme packages currently builds its single-colour 48x48 drawable PNGs by hand. It assembles the signature, the IHDR/IDAT/IEND chunks, the CRC32 checksums and the deflated scanlines itself. That is a lot of fragile byte-level code for a test fixture, and it is hard to trust or change. The harness should keep producing the same kind of image: a 48x48 PNG filled with one ARGB colour, written into the theme's res/drawable folder before aapt packages it. It should get there through a standard, well-understood route instead.

Today the theme-installing helper in TestLauncher loops over the drawable name/colour pairs. For each pair it writes the bytes returned by a private png(int argb) method to res/drawable/<name>.png. That method builds raw RGBA scanlines by hand, with a zero filter byte per row and red, green, blue taken from the shifted colour and alpha from argb >>> 24. It then emits the PNG signature and uses a chunk helper for IHDR (48x48, bit depth 8, colour type 6), IDAT and IEND. The chunk helper writes the length, the type, the data and a CRC32 over the type plus data. The IDAT buffer is sized at raw.length + 64 and filled by a single deflate call.

None of that is wrong as far as I can tell, but it is encoder code living in a test. Its only job is to produce a valid solid-colour PNG. It depends on java.nio.ByteBuffer, Arrays, CRC32, Deflater and ByteArrayOutputStream just for that. The single deflate call into a fixed-size buffer is also the kind of detail I'd rather not have to reason about at all.

The JVM already ships a PNG writer. Robolectric tests run on a desktop JVM, so java.awt.image.BufferedImage and javax.imageio.ImageIO should be available to them. I'll create a 48x48 BufferedImage of TYPE_INT_ARGB. I'll set every pixel to the given colour, stepping a single index and deriving x as p % 48 and y as p / 48. Then I'll let ImageIO.write(image, "png", file) write straight to the drawable file. Because TYPE_INT_ARGB takes the int exactly as ARGB, the alpha channel carries through, matching what the hand-rolled encoder did. I'm choosing this over keeping png() and just tidying it, because the whole point is to stop maintaining byte-level format code.

Both png() and chunk() go away, along with their now-unused imports. Files stays, since the manifest and strings.xml are still written with Files.write. aapt then reads the drawables as before. The one thing to watch is headless AWT. BufferedImage and ImageIO don't need a display, but if the build ever runs the tests in an environment without java.desktop, this would fail to compile. That probably isn't the case, but it's worth confirming in the build setup.

No new test is needed for the helper itself. The existing theme tests that install packages with coloured drawables already pin down the behaviour that matters. The aapt run has to succeed on these files, and the launcher must read back the expected icon colour, including any alpha the tests pass in. If those keep passing, the simpler encoder produces equivalent fixtures.